The region search screen and its nearby code are hard to read. Local variables carry vague or misleading names: a Search item is copied into a variable called `id`, zone strings sit in a list called `markets`, and names like `pi`, `pj`, `mTime` and `findAll` say nothing about what they hold. The text-change handler also casts the RecyclerView's adapter instead of using the adapter the fragment already holds. I want this code tidied so names match what they hold, with no change to how search, filtering or saving a chosen zone behaves.

Right now the fragment filters `viewModel.dataList` by whether `regionEN` contains the search query. It does this once when setting up and again on every text change, calling `.toString()` on a value it then passes as the search text. In the watcher it fetches `mViewBinding.recyclerView.adapter` and casts it to `CommonAdapter<Search>` before submitting, while the setup path uses `pageAdapter` directly. On click it copies `t` into a local named `id` and reads `id.index` and `id.regionEN`, and the zoned time goes into a variable called `zone`. None of this is wrong at runtime. It just makes the code say something other than what it does, and the unchecked cast is an extra place that could break.

The fix is to rename and remove the redundancy, nothing more. Since the code sets the query from `searchEt.text.toString()`, it is already a string, so the `.toString()` calls can go. In the watcher I'll submit through `pageAdapter`. That probably is the same adapter attached to the RecyclerView, but I should confirm it in the base list fragment. If it is, dropping the cast keeps behaviour the same and removes an unchecked cast. I'll use `t` directly in the click handler and rename `zone` to `zonedTime`, because `zone` reads like a ZoneId. I'll also drop the extra `searchEt` local and call on the binding.

The same cleanup covers the related files. In the view model, `markets` and `country` become `zones` and `regionName`. The `.toList()` copy before `withIndex()` goes. The sorted result is returned directly instead of through a temporary. In the comparator, `pi`/`pj` become `firstLetter`/`secondLetter`. In the time fragment, `mTime` becomes `time`, and the Globle view model returns its query result without the `findAll` temporary. I'm deliberately not touching logic here. The index still counts every available zone, the digit filter stays, and the order of emptyState update then submit stays.

Because this is purely a readability change, a test should pin that behaviour is unchanged. Typing a query should yield the same filtered list and empty-state value as before. Tapping a row should still save a Globle with the same index, region name, date, time and offset fields. The loaded Search list should still be sorted by uppercase first letter.